The build-version helper object reads SDK extension versions and marks its prerelease checks (`isSAtLeast`, `isUpsideDownCakeAtLeast`, `isVanillaIceCreamAtLeast`) through `ExtensionVersions.extensionVersion` and `@SdkVersionCheck`. These are not the standard Android platform and AndroidX APIs, so the object does not line up with what the rest of the toolchain expects.

It should read extension versions from the platform directly. Its prerelease checks should carry the marker that Android lint and AndroidX recognise. That way the object builds against standard dependencies, and callers get the usual opt-in signalling for checks that depend on preview codenames.

Right now `SDK_EXT_30`, `SDK_EXT_31`, `SDK_EXT_33` and `SDK_EXT_1000000` each call `ExtensionVersions.extensionVersion(n)` when `Build.VERSION.SDK_INT >= 30`, and fall back to 0 below that. The three codename-based predicates are annotated with `@SdkVersionCheck`. Neither name is the platform's own API. The platform already exposes `android.os.ext.SdkExtensions.getExtensionVersion(int)` from API 30. AndroidX core provides `BuildCompat.PrereleaseSdkCheck` as the opt-in marker for exactly this kind of "released level or preview codename" check.

I'll switch the four fields to `SdkExtensions.getExtensionVersion` and keep the existing `SDK_INT >= 30` guard unchanged. That guard matches the API level where the call exists, so lint should accept it without an extra `@RequiresApi`. Keeping the ternary form keeps the documented behaviour: 0 below API 30. I'll also swap the three annotations to `@BuildCompat.PrereleaseSdkCheck` and add the two imports. I'm not introducing my own wrapper or annotation, because the platform and AndroidX versions already carry the lint semantics the custom names were presumably imitating. Whether `ExtensionVersions` and `SdkVersionCheck` are used elsewhere still needs a look.

Two edge cases need attention. First, I should confirm how `getExtensionVersion` behaves for 1000000 on platform builds that don't know that extension; I expect 0, but it's worth checking. Second, `PrereleaseSdkCheck` is a requires-opt-in marker, so existing callers of the three predicates may now need `@OptIn`. The module also needs an androidx.core dependency, which I'll verify.

A test should pin down the following. Below API 30, all four fields are 0. At API 30 and up, each field equals the platform-reported value. Each predicate is true at or above its release level, true one level below only when the codename qualifies, and false otherwise.